The sync URL for a media file drops the file path into the query string raw. Paths containing spaces, `&` or `#` produce broken links: `&` starts a new parameter and `#` cuts the rest off as a fragment, so the server gets the wrong path. The path should be encoded the same way the image gallery view URL already encodes it.

Right now `getSyncUrl` in `WebURL` builds `/vs?c=sync_tv…` or `/vs?c=sync_media&mediaType=…&filePath=` plus the unencoded path. Its comment even says the path is appended without encoding. `getImageGalleryViewUrl` already encodes its path, which is why the test expects `%2Fa+b%2Fc%26d.zip` there. The fix is to run the path through `URLEncoder.encode` with `StandardCharsets.UTF_8` once, at the start of `getSyncUrl`, before the TV/non-TV branch, so both commands get the same encoding. Using the charset overload avoids the checked `UnsupportedEncodingException`. I also need to update the comment. Note that `URLEncoder` turns a space into `+`, not `%20`. The server side probably decodes it as form encoding, but that still needs a look.

The test in `WebHelpersTest` should fix the exact output for `MediaType.Movie` with "/a b/c&d#.mp4". The expected URL is `filePath=%2Fa+b%2Fc%26d%23.mp4` followed by the usual `rpc=true&root=true` suffix. That shows `/`, space, `&` and `#` are all escaped and that the sync_media branch is used.